The code that reads the signed-in user from UserManager does so inconsistently. Some places use the `currentUser` property and others call `currentUser()`. We want one uniform way to get the current user across the app, including the call screen, without changing any behaviour when no user is signed in.

In this call activity, `buildCommParams` passes `UserManager.currentUser?.pubkey` into `CommParams` as the local pubkey. The user-joined handler reads `UserManager.currentUser` before looking up the remote user's metadata. Elsewhere, some callers use `currentUser()` instead. Having two spellings for the same lookup is confusing, and it probably gets in the way of changing how UserManager stores the current user. I'm moving every caller to a single accessor, `getCurrentUser()`. Keeping the property alongside a function would leave the ambiguity in place.

Nullability stays exactly as it is. A missing user still yields a null pubkey in `CommParams`, and `currentUser` in the join handler can still be null. So the surrounding safe calls stay as they are. This has to be a sweep: MainActivity, the profile screens, the group collectors, the call router interceptor and the rest all switch over together. Whether the old property and function can then be removed from UserManager still needs a look. A test should pin down that `buildCommParams` carries the signed-in user's pubkey, and null when nobody is logged in.